The archive's advanced search has no test for what happens when a custom date range is refused. Picking an end year before the start shows a refusal toast. After that, the filter's time choice should be exactly as it was before, so a later search behaves normally. Without a test, this could silently regress and leave the filter holding a bad range.

The archive tests already drive the advanced search by clicking state filters and the date helper and then reading names from the list. None of them covers the path where the custom period picker rejects a range. I want a test that logs in as MANAGER, opens the filter from the title bar, picks the state_4_tv state, opens the custom date layout, and turns the end-year wheel back one item. I do that by setting its offset to minus one item height, clamping, and settling, which puts the end a year before the start. Pressing submit should give the toast "您当前选择的时间无效\n结束时间应当大于开始时间".

The test then checks that the refusal leaves the time state usable. It picks the report-time option, completes the search, and asserts the patient names come back as 陈刚 and 张伟. These are, I expect, the audited records reported today in the fixture data. Moving the wheel by its fields is more direct than simulating a swipe gesture, and it gives a deterministic one-year step. Only this test file changes.